Several AppConfig fields are named after things they do not hold. The fields named for the current product and role names actually carry the access and secret values sent as dog_ak and dog_sk, and other fields hold an upload URL or certification key lists. Give them names that match their contents, so integrators configure the right values and readers are not misled.

Both request builders here put AppConfig.currentProductName into dog_sk and AppConfig.currentRoleName into dog_ak, next to tf_timestamp. Nothing about a product or role name is involved; these are the signing access and secret values under misleading names. The same confusion runs through AppConfig. currentRoleCode is used as the certification image upload URL. roleCodes and cityNames hold the enterprise and personal certification keys. productLabel is what gets sent as businessroleid. I will rename the fields rather than add correctly named ones beside them. Two fields for one value would leave callers unsure which to set, and the old names would keep misleading anyone who reads them.

Every reader of these fields has to move together. That covers this file, PartyMobileApi, OperatorService, LoginService, both UploadTask classes, AddressCallback, PartyPermissionChecker, CertInfoAddActivity and PartyUtils, including the comments that name roleCodes and cityNames. The host app code that assigns these fields also needs a look, since it will stop compiling until it uses the new names. The debug-only businessroleid and productid branch here stays as it is. A test should check that each request still sends the configured access and secret values as dog_ak and dog_sk.